After a call to a contact's number is placed through the server's call account, the app drops that account once the call ends, but the user's own SIP account does not come back. The app is left with no registered account, so a normal call from the dialer no longer leaves from the user's own number. After the server-account call hangs up, or when its registration fails, the own account should be configured and registered again so the next dialed call goes out as the user.

In CallMaker, a prepared call registers the call account the backend hands out and dials from it. There are two places that clean up. The first is the registration listener's failure branch, which calls clearAllSipAccounts after reporting RegistrationFailed. The second is the call-state listener: once getCallsNb() is 0, it clears all SIP accounts and removes itself. In both places the user's own account goes along with the temporary one, and nothing configures it again, so the core sits with no default proxy config.

The fix I'd pick is to call LinphoneManager's reloadProxyConfigs right after clearAllSipAccounts in both branches. That rebuilds the configured accounts from the stored settings, so the own account comes back. The other option is to drop only the 2001 proxy config and leave the rest alone. Clearing everything and reloading is simpler, and it also covers the case where the own account was already removed when the call account was set up. reloadProxyConfigs throws LinphoneCoreException, but these are listener callbacks, so I catch it and log "cannot configure the own account again" rather than let it escape.

For tests, PreparedCallTest's final wait should also require that the default proxy config exists and its identity contains "1001@". DeviceContactDetailTest goes further. It checks that the call's log comes from 2001. Then it terminates the call and waits for three things: no current call, a new "REGISTERED 1001 " line in the peer log, and RegistrationOk. After that it dials 1002 from the dialer and asserts the call log's From user is 1001.